Creating a job in the job dialog records the spinner's choice as a "session" on the job, but that choice is really the job's priority. The saved job should carry the selected priority, so priority is what gets stored and later shown.

Right now the save listener reads the spinner's selected item text, passes it to the activity's toSession, and stores the result with setSession on the new Job. The name check still runs first: an invalid name returns before any job is built, and the dialog stays open. A new job always starts at progress 0, so JobInsertTask schedules its alarm once the insert succeeds. The flaw is only in naming and meaning. The value is a priority, yet it travels through session-named methods on both the activity and Job.

I'll rename this path to priority: the Job gets setPriority, and the label-to-value mapping becomes a priorityFromLabel method on the activity. That matches how the task listeners already map spinner text, with taskTypeFromLabel and statusFromLabel. Other parts must follow: the Job model, probably its stored column, the activity's mapping, the spinner's labels, and every reader of the old session getter, such as listing or sorting code, which still needs a look. A test should check that each spinner label saves a job with the matching priority value. It should also check that a blank name still builds no job.